The maintenance screen's view model gives its fields misleading names. `fileCache` actually holds the account API wrapper, `markdownCache` holds the refreshed user result, and the class comment talks about two caches. Anyone tracing the user refresh is misled. The fields and the wrapper class should be named for what they are.

Today `StateHolderViewModel` creates an `i_2(21)` as `fileCache` and a `MutableLiveData<Result>` as `markdownCache`. `SuspendTask.refreshUser` calls `getUser()` on the first. On success it posts `Success(user)` to the second, and on failure it posts `FailureResult(ex)`. `MaintenanceActivity` observes that live data. Nothing here is a file cache or anything to do with markdown, and the class doc's "both caches" description is wrong. The `i_2` name itself says nothing either; its own doc says every call is wrapped in runCatching. I'll rename the class to `ApiRepository` and the fields to `repository` and `userResult`, which matches the naming other view models already use. The doc comment will describe the user refresh.

This is a pure rename, so behaviour stays the same: kind 21 is kept, and so are postValue and the failure path. Every user of `i_2` has to follow: the other view models, `StubBackend`, and the tests. `refreshUser` and `MaintenanceActivity` also need the new field names. Other files probably reference it too and need a search. A compile plus the existing tests should confirm nothing slipped.